The hospital manager detail screen makes two calls, one loading the work detail and one finishing the work. Both reach the Rx Single through single-letter method names, `.d(...)` and `.a(...)`, whose meaning is unclear. The screen should use the standard RxJava operator names, so the calls read clearly and match the rest of the app.

Right now `findWorkDetail(id)` and `finishWork(id)` apply the `RxUtils::toSimpleSingle` transformer through `.d(...)` and attach a `SingleObserver` through `.a(...)`. Going by the arguments, these can only mean compose and subscribe, but the short names hide that. Readers can't easily follow the calls, and tooling has trouble with them. The observers already use `SingleObserver` and `Disposable` by their real names, so only the two call sites need touching. The plan is to write them as `.compose(RxUtils::toSimpleSingle).subscribe(...)`.

Other screens have the same pattern, some with `v`/`b_2` imports as well, and the swipe and refresh layouts use one-letter methods too. I'm fixing those in their own files the same way rather than adding a wrapper helper. The behaviour shouldn't change: the detail views still fill only when the response code is 1, and the commit path keeps its dialog handling. I'd check that both requests still show and dismiss `loadingDialog` correctly.